The cash desk test for the shop's poster only checks that the "Saved" toast appears after saving. It never looks at the image that was written. If the poster's layout or colours change so that the shop's name, which is drawn in white, ends up on a light background or is not drawn at all, the test still passes. Nobody notices until a shop prints an unreadable poster. The test should open the saved poster and fail when the name is missing or when its background is too light to read it against.

Today `cashDeskMakesCodes` opens the cash desk, goes back, and presses the qrcode save button and then the save button on the save screen. It waits for a toast and asserts it reads "Saved". That proves the save path ran, but not that the bitmap is any good. Under Robolectric's default graphics mode, canvas drawing probably does not produce real pixels, so reading the image would tell us nothing. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawn name actually lands in the saved file.

To find the saved file without guessing its name, I'll empty the directory from `FileUtils.getImageDir()` just before pressing save. After the toast, the only file in that directory is the new poster, and I decode it with `BitmapFactory`. If that directory may not exist yet, `listFiles()` returns null. I still need to check that an earlier step creates it. Comparing against a golden image would break on every font or anti-aliasing difference. A coarser check is more robust. I scan rows 270 to 329, where the name is drawn in white, across the full width, and compute luminance per pixel. I count pixels at 250 or above as white and below 150 as dark. The 270 start has to match where the poster code actually draws the name. I should confirm that against the drawing code rather than trust it.

The test then asserts two things. More than 200 white pixels means a name is really there. More dark pixels than half of the band's area, width times 60 over 2, means the background is dark enough for white text to read. Each assertion carries a message saying which condition failed. No production code changes. This pins down the current look, so a future change that lightens the background or drops the name fails here.